On the episode list, if looking up a season's episodes fails, the list stays stuck in its loading state. Also, if the user switches seasons while a load is in progress, stale episodes from the old season can be merged into the new list. Both problems should be fixed.

Today loadEpisodes reads the `season` field, parses its number, and calls episodeCache.fetchEpisodes, all off the main thread. It then posts a merge of the results into `data` on mainThread. Nothing guards either step. If parseSeasonNumber or fetchEpisodes throws, the main-thread block never runs, so `loaded` is never set and the loading state probably never clears. If `season` changes while the fetch is running, the old season's episode map is still merged into whatever list is current.

I take a snapshot of `season` into a local `requested` before doing any work. I wrap the parse and fetch in a try. On failure I post to the main thread, set `loaded`, and call postLoadingState with the current `loading` value, so the hold is released. I do this only if `requested` is still the current season. On success, the merge block returns early when the season has changed. I compare by reference, which fits a simple swap of the field. I catch Exception broadly because a failed cache fetch should not leave the UI hanging.

Tests should cover two cases. First, a throwing fetch must still end loading. Second, a season switch during the fetch must leave `data` unmerged.